The game's state fields are named for things they do not hold, and that makes the code and its tests hard to read. The field called "coins" is really the player's remaining tries: it drops on each death, a game over follows when it goes below zero, and the HUD shows it beside the life icon. The field called "lives" is really hit points: it starts at 50, enemy damage lowers it, and the pickup adds 20. "hudTimer" drives the post-hit blink. Each should carry a name that matches what it means, everywhere it is used, with behaviour unchanged.

Right now GameScreen keeps three static ints whose names mislead. coins starts at 2 on a new game. resetLevel decrements it and goes to state 203 once it drops below zero. drawHud draws it plus one next to BlockSprites.life, and drawSplash shows it plus one on the 214 screen. The score rollover in countHit adds one to it, and so does onExpire. lives, on the other hand, starts at 50. takeHit subtracts enemy.damage from it and clamps it to 0, and the level ends at or below 0. finishAttack adds 20 to it, and it is drawn beside the heart icon. hudTimer is set to 60 on a hit, and drawPlayer counts it down to blink the player and clear invincible. So coins means lives, lives means health, and hudTimer is a blink timer that has nothing to do with the HUD.

The comments already try to make up for this, for example "The coin count is shown one higher than the stored value". Leaving the names as they are and adding more comments would keep the trap in place. Anyone reading `GameScreen.lives -= enemy.damage` would reasonably assume a hit costs a whole life. So I'm renaming everything: lives becomes health, coins becomes lives, and hudTimer becomes blinkTimer. I'm also updating the Javadoc and comments that describe them, such as "Costs one coin", "adds a coin", and "out-of-coins path".

The main hazard is that the new name for coins is the current name for health. Both are static ints, so the compiler won't catch a reference that was missed or renamed twice. A leftover `lives` that still means health would compile fine and silently mix the two values. I need to move the old lives to health first and only then move coins to lives. After that I'll check every use by meaning, not by name: the initialisation in GameView, the resets at the end of resetLevel, the health check in the GameScreen update, both HUD groups, and the SkillSpawner callbacks. The drawSplash parameter and its layout call should follow as well. Anything else that might read these fields, such as saved state or another screen, still needs a look.

Behaviour must not change. The starting values stay at 2 and 50, the plus-one display offset stays, the blink still comes in runs of 4 from 60, and the below-zero and at-or-below-zero comparisons stay exactly as they are.

The entity game tests reference these fields throughout, so they have to move in step, and for the same reason they are the best check that the swap was done cleanly. Every expected number stays the same and only the field changes. In the pit test, the life count goes 2, then 1 after the first fall with health back at 50, then 0 after the second fall, and the test later sets health to 30 before the flier section. In the walker test, health is 20 after the first hit and is still 20 after invincibility and after stomping an enemy. The exploder section seeds health to 50. The walking test expects health 50 at the start and a life count of 3 together with score at least 1 after the first stretch. It also expects health to rise by exactly 20 with the mushroom sound at the pickup, and the local snapshot there should be named health too.

If any of these assertions fails after the rename, that points to a reference that swapped meaning. It would not mean that an expected value needs adjusting.